The badge dot on BadgeButton does not behave. Turning it on leaves the button undrawn until something else triggers a repaint. After the button is measured and laid out again at a narrower width, the dot is not drawn at its new place beside the text. The dot should appear as soon as it is switched on and should follow the layout, so that unread markers show correctly.

Today setBadgeVisible only forwards the flag to the badge drawable. Its comment assumes the drawable invalidates itself, but the drawable has no callback to the view, so nothing asks the view to redraw. I'll have the view call invalidate() itself. Wiring a callback into the drawable would also work, but repainting from the view is the simpler fix. The second problem is in positionBadge. It starts from getBounds(), which is the drawable's live rect, and probably adjusts it and hands it back to setBounds. Drawable.setBounds then compares the new bounds with the current ones, finds them equal, and skips onBoundsChange, so the background is never rebuilt at the new place. Starting from copyBounds() instead lets setBounds see a real move.

The test should pin down both fixes. It lays the button out at 200 px, draws it, turns the badge on and asserts that isDirty() is true. It then measures and lays out at 160 px and draws into a bitmap. A 12 px badge gives a 7 px dot, centred between the right edge of the text line and the width. So the dot's left edge is (lineWidth + 160) / 2 - 3, and the pixel three to the right of that, at y = 3, should be 0xFFFF4081.